The internal incomings positions screen no longer builds against the current design-system components or the current incomings domain models. The top bar colours, filter chip, status label and the value/description rows all use parameter names and shapes that no longer exist. The preview still builds a pallet and a receipt from model types the screen state no longer takes. Bring the screen up to date so the module compiles and the preview renders with the shared sample data. While doing so, provide a loading placeholder row the size of a position card, so positions can show a loading state later.

Today the screen is written against older signatures. `TopBar` passes `containerColor`, `titleColor` and `navigationIconColor` to `HaloTopBarDefaults.colors`. `HaloFilterChip` gets its text through a `label` lambda and an `isSelected` flag. `HaloMediumLabel` takes a `text` lambda plus `textColor` and `containerColor`. Every `ValueDescriptionText` call uses `description`/`text`, and one also uses `maxLines`. The design-system and common widget APIs have moved on, so none of these calls resolve. This is an API migration with no change in behaviour. I want each call to keep the same visible result.

The mapping is mostly mechanical. For the top bar, the container stays `surfaceContainerLow`, the title colour becomes `content` with `onSurface`, and the navigation icon colour becomes `additionalContent` with `outlineVariant`. The filter chip takes `selected = false` and the same `onClick` and close trailing icon. Its text moves into a trailing content lambda that still shows `filterBarcode ?: ""`, so a null filter still renders an empty chip and does not crash. The status label keeps `surfaceContainerLowest` as its background and the verified/unknown colour switch as `contentColor`, with the string choice moved into the content block. In `ValueDescriptionText` the label becomes `title` and the shown value becomes `value`. The one `maxLines = 2` on the ordered/item amount becomes `valueMaxLines = 2`. That keeps the two-line limit on the value and does not restrict the title. I have to be careful not to swap title and value here, because the compiler would accept either way round.

The preview is the other breaking part. It builds `IncomingsPallet` and `IncomingsReceipt` by hand, with `ReceiptStatus.ACCEPTED` and hardcoded dates. The state now carries the newer models; the shared preview sample returns a `ReceiptPosition` for the pallet. I could rewrite the inline constructors against the new types. I would rather call the shared `previewPallet()` and `previewReceipt()` helpers in the preview package, so this screen and its siblings don't each keep a copy of sample data that breaks whenever a model gains a field. The pallet helper goes next to the existing `previewPalletPosition()`. After that the `IncomingsPallet`, `IncomingsReceipt` and `ReceiptStatus` imports are dead and go. `UomCode`, `QuantitySum` and `LocalDate` stay, because other code in the file probably still uses them; I'll let the compiler confirm that.

For loading, I'm adding a small private composable around `HaloAnimatedShimmerBox`. It fills the width, uses `m8` horizontal padding, and has a height of `m12 * 4`, roughly a position card. I'm keeping it private and simple. Once the positions component exposes a loading flag, the list can emit a few of these rows. For now it just needs to compile and sit beside `PositionItem`. I'm not building a card-shaped skeleton with inner blocks, because that would be fragile as the card layout changes.

Alongside this, the wider module is changing. `GetInternalPalletPositionListUseCase` now accepts a nullable barcode, so "no filter" can be passed as null rather than an empty string. The DI module registers that use case, `GetReceiptUseCase` and `InternalIncomingsPositionsAnalytics`, which the component probably depends on. I still need to check that the component passes `filterBarcode` straight through and no longer substitutes an empty string.

As for verification, the main check is that the module compiles and `MainContentPreview` renders with the sample data. If screenshot tests exist for this screen, they should pin down that the header rows, status label colours and filter chip look the same as before. The amount row should still wrap to at most two lines of value. A preview of the shimmer row would help catch a height or padding mistake.